Swiping a song row in the player's queue sheet does nothing useful today. Users expect a left swipe to reveal a red Delete button at the row's end, and a tap on that button to take the song out of the sheet, the play queue and the media session's queue, while the current song keeps playing. The swipe alone must never delete anything, and the hidden buttons should not show through a row's content before a swipe uncovers them.

Right now SwipeLayout holds its two button containers behind the content, and both are always visible. A row whose content does not fully cover them could let the buttons show through. The layout also calls actionListener.onSwipe with the swipe direction as soon as the state reaches OPEN. That was harmless while nothing set the listener. Once a queue row hangs a delete handler on it, though, every full swipe would remove a song with no tap at all. So the callback has to move off the state change and onto a touch of the revealed button. The binder that builds the buttons will call actionListener.onSwipe with the side, 1 for start and -1 for end, and I am rewording the field's comment to match.

For the showing-through problem, I will create each container INVISIBLE. I will then set its visibility whenever the offset is applied, not just on open or close, so it follows the drag. The primary container shows only when the offset is non-zero and (offset > 0) differs from v(). The secondary shows when (offset < 0) differs from v(). v() is probably the layout-direction check, so in a right-to-left layout the sides swap. At an offset of exactly zero, both containers are hidden.

A test should swipe the second queue row left and confirm the Delete button sits flush with the row's right edge. It should check that the window pixels are drawn in the destructive colour, which proves the container really shows. Tapping the button should leave the order "First", "Third song" in the rows, the play queue and the session. The player should still be playing at index 0.